The video list request on the main screen sends a literal "YOUR_USER_ID" placeholder, a fixed format and a fixed page size in its query. The real account and the values used to build the request hash should be sent instead, so the list actually loads.

Today the coroutine in `MainActivity` builds the `api/videos` URL with `format=json`, `num_per_page=10` and `userid=YOUR_USER_ID` typed straight into the string. Only `page`, `time` and `digest` are interpolated. The comment says `time` is read once so that the query matches what went into the hash. The other parameters probably feed that hash too, but here they are retyped as literals, and the user id is a placeholder. So the server likely either rejects the signature or serves the wrong account. I will interpolate `format`, `numPerPage` and `userId` the same way `time` is handled. That gives each value one source, and the query cannot drift from the digest. I still need to check that those values exist in scope and are the same ones the digest uses.

While I am here, I will rename the `await` local to `result`. It is an unclear name for a result holder. The failure branch, where `exceptionOrNull()` finishes the refresh or load-more with false, keeps its logic. The matching clean-up of unclear names in the player screen goes with this change. A test should check that the request query carries the configured user id, format and page size, and not the placeholder.